The cell renderer class named OptionItemCellRenderer only decorates cells with arrow shapes: it stores an ArrowShape and paints it over list and table cells. Its name suggests a general option renderer, which misleads readers and callers. It should be renamed to say what it actually renders.

The renderer implements both ListCellRenderer and TableCellRenderer. Its state is a decorated ArrowShape value plus a list renderer and a table renderer, and its constructor wires up an ItemListRenderer and a TableCellPainter that point back at it. Several small helper classes hold a reference to it and call back after painting so it can draw over the cell: PaintNotifyingRenderer, ListCellPainter, ListCellPainter2, TableCellPainter and ItemListRenderer. The name is the problem. It claims to render generic option items when it only handles arrow shapes, so I am renaming the class to ArrowShapeRenderer rather than generalising its behaviour.

This is a pure rename. Every helper's field type and constructor parameter has to follow, and so do the header comments that name the owner, such as the one in PaintNotifyingRenderer. OptionTableTest builds the renderer directly, so it must construct the new name. Behaviour should not change. The existing test, which checks that an item with its own renderer still draws through TableCellPainter, already pins that down.